Several screens download a PDF and then open it: the approval block proof in WaitApprovalPresenter, parameter fill, the contract approval list and PDF browsing. Each one repeats the same okdownload listener: check for a completed download, otherwise show the "download PDF failed" toast. I want that behaviour in one shared place, so every screen handles success and failure the same way and call sites stay short.

Today WaitApprovalPresenter's proof lookup calls FileDownloadUtil.startDownLoadFileSingle with an anonymous SimpleDownloadListener. Its taskEnd calls super.taskEnd, then opens ProofReportActivity if cause is EndCause.COMPLETED, and otherwise shows download_pdf_file_error through Toaster. PdfParameterFillActivity, ContractApprovalListActivity and YqlIntentUtilsNew have almost the same block. That is why each file imports DownloadTask and EndCause only for this check. I'll add a method to FileDownloadUtil that takes the URL, the target path and a Runnable. It runs the Runnable on completion and shows the error toast on any other end cause. A Runnable fits because no caller needs the task or the cause.

I keep the error handling inside the utility and don't take a second failure callback, since every caller shows the same toast and nothing else. The callers are small. This presenter passes a lambda that opens ProofReportActivity with path, data.getFileUrl() and bean, and it drops the okdownload imports. One detail needs care: this caller and two others currently call super.taskEnd, but YqlIntentUtilsNew does not. The shared helper won't call it, so I still need to check that SimpleDownloadListener.taskEnd does nothing these screens depend on. A test should cover both outcomes: on COMPLETED the Runnable runs exactly once and no toast appears, and on any other cause the toast appears and the Runnable never runs.